Adding transaction appendices fails with a NullPointerException when a BOM line has no item revision, for example when it cannot be resolved. Such lines should simply contribute no BOM view revision, and the rest of the transaction should be processed normally instead of aborting.

For a TcBomLine, the current loop in AddTransactionAppendices takes bomLine.getItemRevision() and calls getBomViewRevisions() on it right away. It then compares each revision's view type name against the line's own. When getItemRevision() returns null, that call throws. ExecuteTransaction, TcRenderingCompositeBuilder and RealTcBomLine use the same lookup and have the same weakness. I want the loop to run over nothing in that case. An empty list from Collections is the least invasive way to do that: the for loop stays as it is and nothing matches, which has the same effect as a revision with no BOM views. Wrapping the whole block in an if would work too, but the same ternary in all three callers keeps them consistent. I still need to check that java.util.Collections is imported in this file.

Alongside this, RealTcBomLine returns null when there is no item revision and skips candidates whose view type name is null. getBomView then has to tolerate a null BOM view revision. A test should build a BOM line whose item revision is null and confirm that appendices are added for the other objects without an exception. A second test should confirm that a line with a matching view type still resolves its BOM view revision as before.